Endpoint URLs across the app are hard-coded with inconsistent hosts, and the group admin list request points at its own fixed server. Every API call, including the admin list, should go through one shared configurable base address, so the backend can change in one place.

Right now loadAdminList in GroupOwnerListActivity builds a RequestParams and has ApiClient request a full literal URL for the admin list path. Elsewhere the code has the same problem with different hosts: image uploads, the service list, user detail, bank cards and knowledge detail each name their own server. This is probably why calls end up going to different backends, and it means switching environments requires editing every call site.

I'll point each request at ServerConfig.apiBase plus the path. I'll keep every path exactly as it is, including the trailing slash on "/xilin/user/admin/list/", and leave the handlers as they are. I prefer one static base over adding host logic inside each client class, because the call sites use several clients (ApiClient, SyrorixHttpClient, ApiHttpClient). The base value must have no trailing slash, or the URLs get a double slash. Other call sites not yet migrated still need checking. A test should check that the admin list URL is the configured base followed by the unchanged path.